Several audio and reader behaviours need fixing, and each fix needs a test so it stays fixed. Tapping the seek bar thumb without dragging should leave paused audio where it is. A slow or fast variant of a story part should show its own time left and seek within its own segment. Play must do nothing while another app, such as a call, holds the audio focus, and should start when a delayed grant arrives. Focus coming back after a duck should keep playing, but after a short loss it should not restart audio the user paused. A service that outlives its reader should give the next reader a fresh media session. The car mode cover should still appear if a garbage collection runs while it downloads. When a file ends, the page should move to the next section rather than stay on the one that finished.

Today the focus listener in MediaPlayerService sends ACTION_PLAY on every AUDIOFOCUS_GAIN. That includes the gain after a duck and the gain after a transient loss, whether or not anything was playing, so audio the user paused can start again on its own. onPlay also asks for focus and then dispatches play regardless of the answer. A denied request still plays, and only the listener can stop it afterwards. The service side will track the last reported playing state and a play-on-gain flag, and onPlay will dispatch only when the request is granted at once. My tests drive this through Robolectric's shadow AudioManager. With a FAILED response, the play button, the session's onPlay and a media button KEYCODE_MEDIA_PLAY must all leave the player stopped. With DELAYED, nothing plays until I call the last request's listener with GAIN. A second test covers the duck-then-gain case, where playback continues, and the transient-loss-after-user-pause case, where it stays paused.

In FullAudioPlayer the seek and progress code uses item.startTimeInt and item.endTimeInt, which are the normal-speed bounds. With the slow variant of Partie 1 (0:00 to 0:02, against 0:00 to 0:01 at normal speed), the time left and the seek target are therefore wrong. The fix reads the duration and start for the current speed. The test switches to slow, expects "-0:02" in time_left, drags the thumb to the middle of the track and expects position 1000. I compute the middle from the seekbar width minus the thumb circle size, so the target is exactly half.

For the thumb tap, I pause after about a second and record the position. The recorded position must be above 500, so the test really covers a non-zero spot. Then I send DOWN and UP at the same point and check the position holds within 50 ms. Where the seek on release comes from still needs a look in the touch handling. Probably the UP handler seeks to a progress that was never set by a move.

For the completion listener, playNextTrack replaces this.item, but jumpToChapter receives the captured item, which is the finished one. Passing FullAudioPlayer.this.item fixes that. The test plays, idles to just before the end, clears PageWebView.scripts, and idles past the end. It then expects item 3 and a final scrollIntoView('part-3') script.

Picasso holds Target instances weakly, and the target for the car mode cover is currently a local, so a collection can drop it before the load ends. Keeping it in a field fixes that. To make the test honest, I first wait until the player's own cover load is in Picasso's memory cache, then invalidate coverUrl, so the car mode load has to go to the network. I open the settings popup with a touch-down dispatch, tap carPlayButton and keep the placeholder drawable. Then I call System.gc() and wait until the cover drawable changes.

For the media session, the onBind comment says the session is built once until onUnbind releases it. I call onUnbind then onBind myself, standing in for the system, and compare the EXTRA_MEDIA_SESSION token in notification 42 before and after. It must be non-null and different. The focus test reads the private mediaSessionCallback field by reflection, and the import list gains assertNotEquals, Drawable and Picasso.